When a signed-out shopper's cart has no zip yet and they enter one on the shipping screen, then go back without picking a method, the cart keeps showing the old shipping and tax totals. It should reload and price for the new zip.

Before reusing cached cart data, the activity reloads when any of several things changed. The zip clause only fires when `mLastZipCode != null` and differs from `ShoppingCartManager.getCartData().getZipCode()`. A cart that started with no zip therefore never counts the first zip as a change. `loadShoppingCartData()` is skipped, and shipping stays at the zero-zip figure. I want a null-aware comparison. If the last zip was null, reload when the cart now has any zip. Otherwise keep the case-insensitive compare. That compare already returns false for a null argument, so clearing a zip still triggers a reload. Null to null stays quiet. I'm wrapping the ternary in parentheses so it doesn't mix with the surrounding `||`/`&&` chain.

Related: `updateShippingMethod` in `ShoppingCartManager` matches entries without comparing seller id. Choosing a method for one seller overwrites another seller's choice, and the entry takes the new seller id. It needs a seller-id match too. The test should start signed out and confirm the $0.00 shipping line. It then sets zip 10001, backs out, and resumes the cart. Shipping should reload to $17.98 and tax to $37.20. Choosing methods per seller should then leave each seller's choice in place.